Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (WebView) findViewById(...) or (LinearLayout) view.findViewById(...). These casts add noise and lint warnings. The generic return type already lets the target type be inferred. The wanted result is cleaner lookups with the same behaviour.

Each screen, including GoodsDetailActivity, wraps its findViewById calls in a cast to the declared type. This applies to Activity.findViewById and to View.findViewById on an inflated layout, as in addStyles. It covers styleContentLayout, the local WebView, and vLayout from layout_style_parent_parent. The platform method is generic over the view type now, probably because the project compiles against a recent SDK, so the compiler infers the type from the assignment target. The casts are redundant. I drop them everywhere rather than wrapping lookups in a helper. Plain inference is the idiomatic fix and keeps the call sites familiar.

Behaviour should not change. Inference inserts the same checked cast, so a wrong id type still fails at runtime in the same way. The one edge case is passing the result straight into a method parameter, as in ImfDetailActivity's call to ViewTools.setWebviewContent. There inference comes from the parameter type. That works only if the method is not overloaded ambiguously, which still needs a look. Imports that were only used for casts, like WebView there, become unused and should go. No new test is needed: a compile plus a quick check of each screen covers it.